The time grid misbehaves in several small ways. Its measured height is too tall, as if there were an extra row. A client drag that starts in the gaps between cells paints cells with the state left over from the previous drag instead of toggling them. On the pro side, the selection-reset callback fires for taps that hit nothing or hit cells the client never chose, so listeners drop a selection the grid still shows. The pro pick is also lost after any relayout. Times preselected in code are not seen by touch handling until the next layout.

Right now onMeasure and onLayout walk the same children with the same column count of 4 but disagree on row breaks. onLayout only starts a new row when i > 0 and i % defaultColumn == 0. onMeasure tests only the modulo, which is also true at index 0, so it adds maxHeight plus vertical spacing before the first row is placed. The measured height therefore carries a phantom row of empty space. The fix is to use the same i > 0 guard in onMeasure, and to reword the onLayout comment so it no longer calls the two methods different.

The client drag is a subtler problem. On down, lastChosen is copied from lastItem.clientChoosed only when lastItem is non-null. If the finger lands in spacing or outside every cell, lastChosen keeps the value from the previous gesture. On move, that primitive boolean is boxed into a non-null Boolean and passed to handleClientTap, which then forces cells to that old value instead of toggling them. I want the drag to pass null while there is no anchor cell, so the first cell the finger reaches toggles normally. Right after that call, if lastItem has become set, I record its new clientChoosed state as lastChosen, and the rest of the drag paints with it. That relies on handleClientTap setting lastItem when it hits a cell, which is probably the case given how the down branch reads it, but it is worth confirming. I prefer this to resetting lastChosen to a fixed default, because a fixed value would always paint one way and ignore what the user actually touched.

In handleProTap, onSelectionReset is called before the hit test, for every tap. A tap in a gap, or on a cell the client never chose, changes nothing in the grid, yet the listener is told the selection was cleared. I am moving the reset inside the isClientChoosed branch so it fires only when a pick can really change. It still comes before onTimeSelected, so the order promised to listeners does not change.

The items list is cleared and rebuilt on every onLayout, and it copies clientChoosed but not proChoosed. That means any relayout silently drops the pro pick from the model that touch handling reads, even though the cell views still show it. Copying isProChoosed from the TimeCellView fixes this, and the comment should say that both flags are now copied.

When times are preselected, setClientChoosed is applied to the matching child, but items stays stale until the next layout pass. A touch in that window reads the old state. I will also set items.get(i).clientChoosed when i is within items.size(). The bounds check covers the case where layout has not run yet. Because items only gets entries for visible children, matching child index i to items index i holds only when no child before it is hidden, and that still needs a look.

Tests should check several things. The measured height for 1, 4 and 5 children should equal the laid-out extent. A client drag that starts in spacing should toggle the first cell it reaches and then paint that state, whatever the previous drag did. A pro tap on empty space or on an unchosen cell should produce no reset callback. A pro pick should survive requestLayout. Preselected times should be reflected in touch handling before any relayout.